Every module class repeats the same getLicenseCode override, which just looks up its own name in Constants. This copied boilerplate is noise, and each new module has to copy it again. Modules should get this behaviour by default and spell it out only when they differ.

Today Module declares getLicenseCode(DllLink.LicenseType) as abstract. Tasneg, Tasplaq, Taspie, Fondprof, Groupie, Fondsup, Tasseldo and Piecoef each implement it with the same body, Constants.getModuleCode(getName()), and ignore the licence type. The duplication exists only because the base class forces every subclass to write it. I will give Module a concrete default with that body and import Constants there. I will leave it non-final so a module that needs a different code can still override it. Keeping the method abstract and adding a shared helper would still leave one override per class, so that gains little.

Each subclass then drops its override. It also drops the Constants import where nothing else in the file uses it. Tasplaq needs a look on that point. Other modules may carry the same override and should get the same cleanup. A test should check that every module's getLicenseCode returns the same value as before, for each licence type.